The shared media notification still builds itself through helper types whose names are unclear (k_2, n_2, m_2, a_2, and a channel factory h_2). Other screens are moving to the project's RxJava API, so this class must follow; otherwise it keeps depending on types that are going away. It should post the same notification on a background thread, create the same silent, low-importance channel, and attach the media session token the MediaStyle expects. Visible behaviour must not change: the notification id, channel id, compact actions and foreground handling all stay as they are.

Today the update path wraps the build in k_2.create with an n_2 callback whose method a receives an m_2 emitter. It subscribes on a_2.b() and ends with a bare subscribe(). Inside the callback it takes the main context, looks up and caches the NotificationManager, calls postNotification and completes. Nothing else consumes the emission. The other files in this change move their own usages to io.reactivex, so I map this one the same way: Observable.create with an ObservableOnSubscribe<Integer>, the subscribe(ObservableEmitter) method, and subscribeOn(Schedulers.io()). The body does not change, and the bare subscribe() stays, so the call is still fire-and-forget. I fix the comment so it names the new types.

In buildNotification the channel comes from androidx.browser.trusted.h_2.a, an unclear helper. The block already sits behind Build.VERSION.SDK_INT >= 26, so calling the NotificationChannel constructor directly with the same id, name and IMPORTANCE_LOW is enough. The code still creates the channel only when getNotificationChannel returns null, and still sets its sound to null. The MediaStyle session token should come from SessionManager's getSessionToken2. I still need to check that the accessor exists and returns the token type setMediaSession takes. That choice probably depends on how SessionManager is being reshaped elsewhere.

Once this is done, the f2 and q2 imports go, and RxJava and RxAndroid must be dependencies, which the other migrated files already assume. A test should check several things: one call posts a single notification with id 12321 off the main thread; the channel "VidTube_Notification" exists once with low importance and no sound; the compact view shows actions 0, 1 and 2; and the session token is attached. It should also cover calling with suppressNotify set, which must reset the flag and return without building anything.